Images in scrolling lists (avatars, posters and so on) download again every time an item scrolls back into view. Until the download finishes the item shows an empty box, so scrolling back up flickers and wastes data. Images already loaded during the session should show at once when their item comes back.

Right now RemoteImage uses produceState starting from null, keyed on url, and on every new composition it opens the URL on Dispatchers.IO and decodes it with BitmapFactory. A lazy list disposes items that scroll off screen, so when an item comes back its state starts over at null and the whole fetch runs again. Nothing outlives the composable. I want a process-wide cache keyed by URL. An android.util.LruCache with a fixed entry count of 100 keeps memory bounded without my having to measure bitmap sizes. I could remember the bitmap in the composable instead, but that dies with the item, which is the problem itself.

The cached bitmap should be the initial value of produceState, so a hit draws on the first frame with no empty box. Inside the producer I check the cache again before downloading. Failed loads produce null and are not put in the cache, so they get retried later. A test should confirm that a second RemoteImage with the same url shows the image immediately and makes no further network call.